The "more rank" screen has naming that misleads readers. The method that fills in the user's own-rank row is called addHeadView, yet it never adds a header view. It only shows or hides the existing meRl row, and it runs right after the adapter's headers are cleared. The rank-number TextView is named NO in the fragment and BLTextView in the adapter, and neither name says what it holds. The names should describe what the code does, with behaviour exactly as it is now.

In the fragment, a successful response first calls adapter.removeAllHeaderView(), then calls addHeadView(data.getMy()), then setNewData(data.getList()). Someone reading that sequence would assume addHeadView puts a header back on the adapter. In fact it only toggles the visibility of meRl. When the MyBean is present and its index is not 0, it sets the rank text and the "title plus count" label, then styles the number: a medal and orange text for index 3 or lower, a blue oval and white text otherwise. That mismatch between the name and the behaviour is the whole problem.

I'm renaming the method to showMyRank, which says what it does: show the own-rank row or hide it. The local NO becomes indexTv. It breaks Java naming conventions and reads like an abbreviation for "number" or a boolean. In the adapter, the local BLTextView shadows the look of the resource id. I'm giving it the same name, indexTv, so both places that style the rank badge read alike. While there I'm dropping the cast on helper.getView, since the generic return type already infers TextView.

I'm not trying to merge the duplicated medal and oval styling between the fragment and the adapter. The fragment builds its drawables inline, while the adapter holds prebuilt medal, drawableBlue and color fields, so sharing them is a separate change. The method is private, but I should still grep the project for other callers of addHeadView. Behaviour must stay identical, including null data, index 0, and the boundary at 3. A quick manual check should confirm that ranks 3 and 4 still get their distinct styling and that index 0 still hides the row.